When a required field like the view binding in EnterSwipeActivity is read before it has been set, the code reports it through an opaque helper, t63.C, whose meaning is unclear. That makes these failures hard to read and hard to diagnose. Every such "accessed before initialization" check across the app should report through the standard Kotlin uninitialized-property exception. That way the failure and the field name are obvious.

Right now, each time EnterSwipeActivity reads this.binding (for setContentView, the label text, and the touch area wiring), a null binding calls t63.C("binding") and then throws null. The property name is passed in, but t63.C tells a reader nothing about what it does. The same pattern shows up in many other classes: adapters, selectionTracker, onBackPressedCallback, and a comment in FullscreenVideoState that refers to t63.C by name. I'll replace each call with Intrinsics.throwUninitializedPropertyAccessException, which is the well-known helper for lateinit access. The fields are probably lateinit-style in intent, so this names the failure precisely. I'll keep the trailing "throw null", because the Java compiler still needs that branch to terminate visibly.

In this file the import of t63 becomes unused, so I'll swap it for kotlin.jvm.internal.Intrinsics. Other files need the Intrinsics import added. The t63 import should only be dropped where nothing else in that file still uses t63, and that still needs a look in each file. Comments that mention t63.C need updating too. The control flow stays exactly the same, so nothing new needs a test. At most, a check could confirm that a null binding still ends in an exception that names the field.